Submitting a workflow step can crash the app when the step's reply gives an empty or non-numeric assignee or group id. Such a step should save as if nobody was picked, sending 0. If the reply itself cannot be parsed, the user should see "保存失败!" instead of nothing happening.

Right now the assignee branch only checks `userId != null` before calling `Long.valueOf(userId)`. An empty string or any non-numeric value throws `NumberFormatException`. The surrounding catch only handles `JSONException`, so that exception escapes and takes the activity down. The group check is a little stricter: it treats null and "" as "no group", but any other non-numeric `orgNo` would presumably hit the same parse in the else branch. The `JSONException` catch also only prints a stack trace, so a bad reply fails without telling the user.

I could wrap the parse in its own try/catch, but `VerifyUtil` is already used in the project. Checking `VerifyUtil.isNum` on both `userId` and `orgNo` states the rule directly: only a number is sent, and anything else falls back to 0 and an empty name. I still need to confirm that `isNum` returns false for null as well as for "". I'll add a "保存失败!" toast in the `JSONException` catch, matching the failure toasts elsewhere. Tests should cover null, "", non-numeric and numeric values for both fields, and check that 0 or the parsed id is sent.